The shared libGDX AssetManager is exposed as SharedAssets.mainRenderer, which suggests it does rendering when it only loads and holds assets. The field should carry a name that says what it is, so that code loading the texture atlas at startup reads clearly.

SharedAssets holds a static AssetManager called mainRenderer. init() creates it, dispose() releases it, and StartupLoader uses it to queue the atlas with load(atlasPath, TextureAtlas.class). A later Condition then polls update() until loading finishes and fetches the atlas with get(atlasPath). Nothing about it renders. The name steers a reader toward the wrong idea, especially next to fontBatch, which really is a SpriteBatch. I am renaming the field to assetManager. I prefer a plain rename to adding an accessor or alias, because this is just a public static field and keeping both names would only spread the confusion.

The rename touches the declaration, init(), dispose(), and all three uses in StartupLoader. Any other reference to mainRenderer in the project would break the build, so I still need a project-wide search. The odd name spriteBatch for the TextureAtlas field has the same kind of problem, but I am leaving it alone here. Since behaviour does not change, a successful compile plus the atlas still loading at startup is enough to check.